The in-game strategy list shows wrong or broken rows. The buy button is looked up through another library's resource class, not the app's own. The name field uses an id that does not match the list item layout, which the other strategies adapter looks up as msg_inbox_name. Also, when a row is reused while scrolling, the previous strategy's gain bar stays behind and bars pile up. Each row should show its own name, buy button and a single gain bar.

In StrategiesInGameAdapter's getView, the holder takes buyButton from com.tapjoy.android.R.id.buyButton while every other view comes from our R. That only works if the two R classes happen to agree, so I switch it to R.id.buyButton. The name lookup uses R.id.name. StrategiesAdapter inflates stratedy_list_item and finds its name text at R.id.msg_inbox_name. Probably this adapter uses the same row layout, so I point nameText at that id as well. I should still check which layout this adapter inflates.

The gain bar has its own problem. For each bind, a new DrawGainBarView is made and added to clickHolder.winSpreadLayout. Nothing clears that layout, so a recycled convertView keeps the old bar and gets another one on top. Skipping the add when a child already exists would be wrong, because min_gain and max_gain change per strategy. So I call removeAllViews on winSpreadLayout just before adding the new bar. A test should scroll through enough rows to force recycling and check that winSpreadLayout holds exactly one child each time, with the current strategy's name showing.